The online payment screen crashes in two situations. First, when the date picker opens and the stored date text can't be parsed, the app dies instead of just showing the picker. Second, for dorbebex, recharge and service payments, entering the amount as "500.0" passes the "amount matches" check and then crashes while saving, because only bare whole-digit text like "500" is accepted there.

Both should work without crashing. The picker should still open when the date can't be read. Any entry that matches the payable amount should be saved for these three payment types.

When the date field is tapped, the code parses a stored date string inside a try block and only prints the stack trace on a ParseException. It then calls oldDate.getTime() unconditionally to set the picker's minimum date. If parsing failed, oldDate is probably still null at that point, so the click handler throws and the dialog never shows. The simplest fix is to set the minimum date only when oldDate is non-null and otherwise show the picker without a lower bound. That is better than trying to invent a fallback date I have no basis for.

The amount problem comes from a mismatch between the check and the store. The guard compares Float.parseFloat of the payable amount with Float.parseFloat of the entered text, so "500" and "500.0" both pass against a payable of 500. The dorbebex, recharge and service branches then call Integer.parseInt on the same raw text, and that throws NumberFormatException for "500.0". The existing comment even says the text "must be whole digits", but nothing enforces that before the equality check accepts it.

I could reject decimal-looking input up front. But the guard already treats these entries as equal, and users shouldn't have to guess the format. Instead I parse the entered text once as a float inside the matched block, keep it in a local, and cast it to int for the three integer setters. Because the value has already been shown equal to the payable amount, the cast just takes its integer part. If the payable amount for these types ever carries a fraction, the cast drops it. Whether those amounts are always whole still needs a look. The collection and paymentcancel branches keep storing the raw text, and I'm leaving them alone. I'll update the comment above the dorbebex store so it no longer claims whole digits are required.

Non-numeric text still fails in the outer Float.parseFloat comparison exactly as before. Nothing here changes that path. The bank, transaction id and bank date setters stay as they are.

Tests should cover the following:
- Opening the date picker with an unparseable stored date shows the dialog without crashing.
- A parseable date still gets its minimum date set.
- For dorbebex, recharge and service, entering "500.0" against a payable of 500 stores 500 as the bank amount.
- For those same types, entering "500" still stores 500.
- Collection still stores the raw entered text.
- A mismatched amount still stores nothing.